When the flight key lookup during login returns a real response, the login progress indicator never goes away. Progress only stops once every expected report has arrived. A successful lookup reports nothing, so the wait is always one short. A found key should count as a finished report, just as a failed lookup already ends the wait, so login completes normally in both cases.

The progress wait in LoginActivity starts serviceCount at SERVICE_COUNT, which the comment gives as 5. It stops once the count reaches zero or below. The version, menu, home and hotel info messages each take one off. Card detail loaders add one and remove one, so they net out. That leaves one count that nothing removes. When the flight key response is null or blank, the code sends MSG_FLIGHT_APPID_KEY_LOADED, which zeroes the count and hides the gap. When the response is found, no message is sent, so the count sits at one and Progress never stops. The fifth count clearly belongs to the flight key lookup. The fix is to report success too. I do not want to lower the starting count instead, because the empty path should still end the wait at once.

I add an else branch that sends a new message, MSG_FLIGHT_STATS_KEY_LOADED. I also update both comments so they list the flight key among the messages that each remove one. The constant has to be declared. The handlerLogin case for it needs to decrement serviceCount and run the same stop check as the other four. Whatever it does with the found key still needs a look. A test should show that a found response stops Progress after the other four reports arrive. An empty response should still stop it immediately. Card loaders running alongside should not change either result.